In the project list, the banner ViewPager picks up a new page-change listener every time its row is bound. When the row scrolls off screen and back, or is recycled, old listeners keep firing alongside the new one. This causes duplicate callbacks and work on stale state. Each banner should react to page changes only once, through the listener from its latest bind.

Right now the bind code for the banner row calls addOnPageChangeListener on myViewHolder.mViewPager with a fresh anonymous listener on every bind. ViewPager keeps a list of these listeners, and nothing ever removes them. A recycled holder therefore accumulates one listener per bind. Every page swipe runs all of them, and the older ones probably hold references to whatever data they captured in earlier binds. The fix is to store the listener on the view holder. On each bind I remove the previously stored listener if there is one, create the new one, keep it in the holder and then add it. I could use clearOnPageChangeListeners instead, but that would also wipe any listener the indicator or other code attaches to the pager. Removing only our own listener is more targeted.

The null check covers the first bind of a fresh holder. A test should bind the same holder several times, swipe once, and assert that onPageSelected runs exactly once.